The passenger profile screen still takes its photo-source choice and its picked-image results through the old profile source-selection and picker-result types. The documents screen and the shared view contracts are moving to a common camera/gallery picker with image data sources. The profile screen should follow, so every screen that picks photos agrees on one model.

Right now PassengerUserInfoActivity implements UserInfoView by overriding startSourceIntent with a SourceSelection.Source and bindResultConsumer with a Consumer of PickResult. Both calls go straight to photoDelegate: the source to its startSourceIntent, and the consumer into its resultConsumer field. The activity does nothing with these types beyond passing them along. UserInfoView itself now declares the methods with ImageSourcePicker.Source and Consumer<DataSource<?>>, so the activity must match those signatures or it stops compiling. Keeping the old types behind an adapter would leave two models for the same camera/gallery choice, which is the split this work removes.

The method bodies stay as they are. Only the imports and the parameter types change, to ImageSourcePicker and DataSource. Still to check: photoDelegate's startSourceIntent has to accept the new Source enum. Its resultConsumer has to accept a DataSource consumer. The dialog that offers camera or gallery should produce ImageSourcePicker.Source too. A test should pin that choosing CAMERA or GALLERY reaches the delegate unchanged, and that a picked image arrives at the bound consumer as a DataSource.